When a broadcaster confirms closing the live from the capture streaming screen, the app only stops its heartbeat and network guard and tears down its API helper locally. The server is never told that the live has ended, so it may still list the broadcast as running. The three streaming screens (capture, camera, screen) also start their server session and shut down in different ways. Closing should reliably end the live on the server from every screen. The startup history request and the stream-config naming should match across screens.

On create, the capture activity reads the "live_stream" extra and strips every backslash before parsing it into a JSONObject held in streamJson. If parsing fails, the field keeps its old value. It builds the StreamingProfile.Stream from that object and kicks off the API side with apiHandler.start(-1L). When the close confirmation's right button is clicked, it stops heartbeat and networkGuard and then calls apiHandler.release() before dismissNavigationPopup and finish. Nothing in that path tells the server the live is over, which is the real gap. The camera and screen activities have the same kind of gap with their own calls (liveSession.close, cancelRequests).

I want one vocabulary on the shared API handler. requestHistory(-1L) replaces start, updateLiveStatus and liveSession.start at startup. requestCloseLive() replaces release, cancelRequests and liveSession.close on confirmed close. I'd rather have the close path send a close request than keep release and bolt a second call beside it, because the close is what matters to the server. The ordering stays the same: heartbeat and networkGuard stop first, so no heartbeat can race the close. I'm also renaming streamJson to streamConfig here; the field probably lives in the base class, so that declaration has to follow.

Things that still need a look: whether the close request survives finish() right after it, and whether anything else releases the handler's resources now that release is no longer called here, for example in onDestroy. A test should pin down three things. Confirming close issues exactly one close-live request after the heartbeat and guard stop. Creation issues a history request with -1L. The stream profile is built from the parsed "live_stream" config.